Log tags, log messages and user-facing text in the audio streaming screen are written as \u escape sequences. Nobody can read them in the source, so reviewing or editing them is error-prone. They should appear as plain readable characters and produce exactly the same text at runtime.

Right now the TIMCallBack for leaving a group logs through LogUtil.ii. Both the tag and the failure and success messages are spelled as escape sequences, and the failure line adds the code and desc to them. The same pattern recurs in sibling callbacks: the gift toast, and the delimiter that tvGiftNumber is split on. I'll write the literal characters instead, for example "腾讯IM" and "退出群组成功". Each literal is the same code points as the escapes it replaces, so the concatenation order, the "code" label and the appended values stay as they are. I'm not restructuring the messages or moving them into resources. That would be a bigger, separate change.

The edge case is the split delimiter in the gift click handler. It must stay the fullwidth "：" and not become an ASCII colon. If it changes, the split finds no delimiter and indexing element [1] fails before Integer.parseInt runs. This also depends on the compiler reading the source as UTF-8, and the build configuration still needs a look to confirm it. A test should check that the logged strings and the toast text are unchanged, and that a gift-count label still parses.